The shopping-cart title row should show the system notifications it receives. The notification widget now works with a list of typed notification entries, but the title holder still hands it the wrapper's loosely typed list, so the cart screen no longer builds.

When binding, the holder checks that the view's context is a DialogHost and throws if it is not. Otherwise it passes data.list from the ListWrapper to addViewsFromNotificationList on the CartTitleLinearLayout, then calls refreshViews. The widget's method probably now expects a List<System_notification>, while the wrapper's list is generic or untyped, so the call no longer type-checks. I keep the wrapper as it is and cast its list to List<System_notification> at the call site. Giving ListWrapper a type parameter would be cleaner, but it is shared and would touch every other user.

The cast is unchecked. A list that holds something other than notifications gets past the cast and probably fails with a ClassCastException during binding, when the widget reads an element. An empty list is fine. The DialogHost check and the order of adding views before refreshing stay the same. A test should bind a wrapper of notifications and confirm one view is added per entry before refreshViews runs. It should also confirm that a non-DialogHost context still throws.